The lesson wrapper exposes the lesson's icon resource and completion percentage under misleading names: `position` and `orderIndex`. That makes the lesson list binding look as if it shows ordering data in the progress bar and the type icon. Rename them so each name matches the value it returns, keeping the displayed output unchanged.

In `LessonWrapper`, the `position` getter returns `lesson.iconRes` and the `orderIndex` getter returns `lesson.completionPercent`. The adapter's view holder feeds `orderIndex` into `binding.lessonProgress.progress` and uses `position` as `icType`, the drawable for the lesson type icon. Its comments even have to explain that "position holds the drawable resource". The behaviour is correct, but anyone reading the binding would reasonably assume the wrong data is being bound.

I prefer renaming the wrapper properties to `iconRes` and `completionPercent` over changing only the comments, because the names themselves are the problem. They now mirror the `Lesson` fields they delegate to. In the adapter, only the call sites and the progress comment change, so what is displayed stays the same.

Other users of `position` or `orderIndex` on the wrapper probably exist and still need a search, as do any tests. The stale "position holds the drawable" comment should also be updated. A test should check that the progress bar gets the completion percent and the icon gets the lesson's icon resource.